Two FTP test classes each set up their own anonymous ftplet so that the embedded test server refuses certain commands. One makes uploads of names containing "full" fail with 552 "Disk full.", the other makes deletes of names containing "locked" fail with 550 "Permission denied." The boilerplate is duplicated. Making the server refuse a command should be a one-line setup that any test built on the shared server base can use.

Today FTPEditTextActivityTest overrides onUploadStart and FtpTestBase overrides onDeleteStart. Both use the same pattern: check whether the argument contains a trigger word, write a DefaultFtpReply, and return SKIP. The only differences are the map key, the hook, the word, the code and the message. I want a single static helper on FtpServerTestBase that takes the command name, word, code and reply text. Each configure override then becomes one call, and each test drops its six ftplet imports. The base class takes on those imports, and it will need IOException too.

The per-operation hooks can't be picked from a string, so the helper overrides beforeCommand and compares request.getCommand() to the name given, "STOR" or "DELE". Keying the ftplet map by the command name keeps two refusals from overwriting each other, though a second rule for the same command would still replace the first. The existing tests for the disk-full upload and the locked delete should keep passing, which shows the behaviour is unchanged. STOR should cover the upload path that onUploadStart handled before, but I should confirm the client doesn't upload through APPE or STOU.